The stop details view on the home map is very hard to read and maintain. Its favourite add, delete and lookup calls, its disposable bookkeeping and its debug logging all go through opaque short type names and single-letter methods, so nobody can tell at a glance which thread work runs on or what a call does. I want this code written against the readable, named RxJava 2, RxAndroid and Timber APIs, with exactly the same behaviour. Neighbouring presenters and fragments need the same treatment, so the home and tickets screens read consistently and can be changed safely.

Today the view keeps a nullable `disposables` field of an unclear type, `Y5.a_2`. It is created in `onAttachedToWindow`, filled through `b(...)` and emptied with `e()` in `onDetachedFromWindow`. Adding and deleting a favourite call into `favouritesManager`, then chain `.J(i6.a_2.c())`, `.x(X5.a_2.a())` and `.H({ success -> ... })`, and show a toast when `success` is true. The favourite-state lookup in the manager setter wraps `favouritesManager.favouriteStops` in `p_2.U { }`, maps it with `e0` to whether any stop's label matches `currentStop?.stopLabel`, applies `w0` and `f0` and subscribes with `s0`. The journey-planner click logs through `n7.a_2.a(...)`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The sibling files I'm converting at the same time give a consistent mapping. `p_2.U` is `Observable.fromCallable` and `e0` is `map`. `w0` and `J` are `subscribeOn`, `f0` and `x` are `observeOn`, and `s0` and `H` are `subscribe`. `i6.a_2.c()` is the IO scheduler, `X5.a_2.a()` is the Android main-thread scheduler, and `Y5.a_2` is `CompositeDisposable`, with `b` as `add` and `e` as `clear`. The logging call is a debug-level log, so it becomes `Timber.d` with the same message.

I'm doing a direct one-to-one rename rather than restructuring. The favourite calls could move into a presenter, or the composite could be created once instead of on every attach. Either would change lifecycle behaviour in a change that should only be about readability. In particular I keep `clear()` rather than `dispose()` on detach, because that is what `e()` does here. I also keep the fresh `CompositeDisposable` in `onAttachedToWindow`, so re-attaching behaves as it does now.

Edge cases stay exactly as they are. The click handlers still use `disposables!!`, while the setter still uses `disposables?.add`. Before attach, the setter silently skips its lookup and the handlers still dereference a null field, and this rename doesn't alter either path. The `map` lambda still reads `currentStop` off the main thread, and the error consumer in the lookup is still empty. The visibility toggling of `btn_favourite_selected` and `btn_favourite_unselected` happens before subscribing, as now.

Around this file, the same conversion applies to `ExplorePresenter`, `QRTicketTransferFragment` and `RecentlyPurchasedFragment`, along with other files. The imports need updating: `Observable`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `Timber`. The build probably already depends on RxJava 2, RxAndroid and Timber, but I still need to check that, and also that Timber is planted somewhere so the debug log still appears. The `Function3` import stays as it is.

A test should pin down behaviour rather than names, with the IO and main-thread schedulers replaced by trampoline schedulers through the RxJava plugin hooks. It should check four things. Adding or deleting a favourite that emits `true` shows the matching toast string. A `false` result shows nothing. The favourite lookup selects the button only when a stored stop's label equals the current stop's label. After detach clears the composite, a pending result no longer reaches the view.